The favourite-stop toggle in the stop click listener is hard to read and maintain. Its store and delete calls, error handling and snackbar are written with short, unclear helper names such as `r7.o_2`, `n7.g_2`, `k7.a_2.f` and `Snackbar.h(...).k()`. The code also still uses the old `ContentContract` location. It should read as plain RxJava and standard Snackbar usage, matching the rest of the codebase, and keep exactly the same behaviour: the store change is started in the background without waiting, failures are swallowed, the fragment updates immediately, and an added or removed message is shown.

Today, when a stop is toggled, the listener builds the `favourite_geographies` URI through `ContentContract.buildUri`. It wraps either a `DeferredProviderCall` (insert with zoneId and stopId) or a `DeferredProviderDelete` (selection args ordered zoneId, then stopId) in something made by `r7.o_2(0, ...)` and scheduled with `.k(b8.a_2.c)`, then turns it into a completable through `n7.g_2`. That completable goes through `n7.i_2(..., k7.a_2.f).j()`, and the snackbar is shown with `Snackbar.h(...).k()`. The names are unclear, but the pattern matches a callable-backed Single subscribed on the IO scheduler, converted to a Completable, with errors probably suppressed and then subscribed. Other parts of the project are moving to named RxJava types too, for example `subscribeOn(Schedulers.io())` in the order fragment.

I plan to write each branch as `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())` wrapped in `Completable.fromSingle`, and start it with `onErrorComplete().subscribe()`. This keeps the fire-and-forget behaviour the comment describes: the fragment update and snackbar do not wait for the store. I am not adding an `observeOn` or an error callback here, because nothing after the call depends on its result. The snackbar becomes `Snackbar.make(v, ..., Snackbar.LENGTH_SHORT).show()`. I'm inferring the short duration, so I should confirm it matches what was shown before.

The `ContentContract` import moves to `app.provider`, and `buildUri` becomes `buildContentUri`, so the contract class itself has to change in step. Other callers of the old name need a look. A test should pin down that insert and delete hit the same URI with the zoneId, stopId ordering, that a failing provider call does not crash, that `fragment.stop` holds the toggled copy so a second click reverses it, and that the message follows the new favourite state.